On the 8013A rice cooker screen, a user who has saved two cooking habits cannot reliably start the second one from the habits pager on the main screen. Tapping its start area should dismiss the habit tip and actually tell the cooker to start, exactly as it does for a single habit. Today the second habit probably either leaves the tip showing or sends no start command, so a saved habit is useless.

The habit pager on RiceCooker8013AActivity probably only wires up the start control for the first page, or it looks up the habit by a fixed position. The third tappable region, custom_8013_rlt3, is probably what the second saved habit uses. With one habit everything looks fine, which is likely why nobody noticed. I want the start handler to resolve the habit that belongs to the tapped page, hide custom_8013_tip_rlt, and send the start command. I don't want a special case for index one, because a third habit would break the same way. The cause still needs a look in the pager adapter and its click listeners. Other habit paths, such as deleting from the list, already have their own tests and should not change.

The test has to reproduce the path a user takes. It opens the option screen twice from func_8013_gv position 4. It dismisses the btn_i_know notice only the first time, because it appears once. It saves each habit under a name with tvBaseBarRight and goes back to the cooker. Then it taps custom_8013_rlt3. It pins two things: the tip becomes GONE, and the last status sent as Rice8013ACookerResponse has getStart equal to 1. Checking the sent status, not just the UI, catches a handler that hides the tip but never reaches the device.